Two problems in the push receiver. On devices older than Android O, notification priority is set from the channel importance constants, so high and low pushes may not get the intended priority. The push-history trimming also leaves the store one entry over its limit after each new push. Both should behave as intended.

In the pre-O branch, the builder's setPriority gets NotificationManager.IMPORTANCE_HIGH or IMPORTANCE_LOW. Those constants belong to the channel importance scale, not the per-notification priority scale that setPriority expects. So high and low pushes probably do not land at the intended level on those devices. Using NotificationCompat.PRIORITY_HIGH and PRIORITY_LOW fixes this without touching the O-and-later channel path. A test on a pre-O SDK should check the built notification's priority for both payload priorities.

For push history, the editor queues the put for pushId, but prefs.all does not yet include it. Removing prefs.all.size minus MAX_PUSH_HISTORY_ITEMS entries therefore leaves the count one above the limit once the put is applied. I count the pending entry by adding one before subtracting, and keep coerceAtLeast(0) so a small history removes nothing. The new entry is not in prefs.all, so it cannot be one of the removed oldest entries. I update the comment to say 6 of 260 are removed. A test should pin that the count after apply equals the limit and that the oldest timestamps are the ones dropped.